The intent extras that pass places and options between the planner, the new-place form, the place chooser and the map picker are spelled as raw strings in many separate places. These include "chosenPlace", "initPlace", "listSaved" and the fully qualified marker-type key. A typo or a key mismatch silently drops the data. Every sender and receiver should agree on a single definition of each key.

Right now NewPlaceFragment reads its result with the literal "chosenPlace". When it launches the chooser or the map, it sends the current place under "initPlace". It also puts "listSaved" = true into the chooser intent. PlaceChooserFragment, however, reads its saved-places flag through its HIDE_SAVED constant. I still need to check what string HIDE_SAVED holds. If it isn't "listSaved", the flag this fragment sends is simply never read. That is the kind of silent mismatch that comes from hand-typed keys. PlaceMapFragment already reads the initial place through INIT_PLACE, and other callers hard-code Pin.MARKER_TYPE's string.

I'll refer to the constants owned by the receiving screens: PlaceChooserFragment.CHOSEN_PLACE, PlaceChooserFragment.HIDE_SAVED and PlaceMapFragment.INIT_PLACE. I won't invent new keys here, because the owner of each key should define it. The same replacement has to happen in PlannerFragment, PlacesOneRowAdapter, PlaceChooserFragment's forwarding to the map, and PlaceMapFragment's result intent, so that both ends stay in sync. CHOSEN_PLACE probably needs to keep its old value or be updated everywhere at once. A test should open the chooser from the new-place form, confirm that saved places are hidden, and confirm that the chosen place comes back intact from both the list and the map.